In the restaurant list, rows that scroll back into view can show a status icon or status label left over from another restaurant, even when the current restaurant's status has no icon or label. Each row should show only its own restaurant's status, or nothing.

In both view holders of RestaurantAdapter, the bind code sets the status icon only inside a `let` on `getIconRes()`. It sets the status text only when `getLabelTextRes(...)` returns a resource. When `status` is null, or the status has no icon or label, nothing is written to the view. Because RecyclerView recycles views, the drawable and text from the last bound restaurant stay on screen.

The fix is to reset the views before the conditional writes. I set `statusIcon`/`iconImage` to a null drawable and set the label text (`photoBackground` cast to TextView, and `cvvValidator`) to an empty string. Then the existing `let` chains fill them in when there is something to show. An else branch on every nullable step of the chain would be clumsier than an unconditional reset. The odd view names stay as they are. A test should bind an OPEN or null-status restaurant into a holder that was used for a closed one, and check that the icon and label are empty.